In the exception-logging utility, the local variable that holds the stored exceptions is called `exceptionLogRequestModel`. The name reads as a single model object, but it actually holds the whole list returned by `getAllLoggedExceptions()`. The same misleading name is used in two places: when pending exceptions are merged into a new request, and when pending exceptions are flushed to the server. Both variables should be renamed so a reader can tell they hold a collection of previously logged exceptions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both `getExceptionLogRequest` and `checkForPendingExceptions` follow the same steps. They check `getExceptionLogCount() > 0`, read the stored exceptions with `getAllLoggedExceptions()` into a `List<ExceptionLogRequestModel>`, and then call `deleteAllExceptions()`. In the first method, the list is appended to a fresh `exceptionLogRequestList`, and the current exception is added after it. In the second method, the list is passed to `observerCallBack.setRequestObj` and to `WebServiceCallHelper.logExceptionApi`. Each list variable is named `exceptionLogRequestModel`, a singular type-like name. That invites confusion with a single model and with the neighbouring `exceptionLogRequestList`.

I'm choosing `loggedExceptions` because it mirrors the DAO method it comes from and clearly signals a plural of stored items. I considered reusing a "list" suffix, but that would clash with the `exceptionLogRequestList` accumulator in the first method. Inlining the DAO call into `addAll` would also work there, but the second method uses the value twice, so a named local is cleaner and keeps the two methods symmetrical. I'm leaving the existing behaviour as is, including the count check, the read, the delete and the send ordering; this is purely a local rename.

Both variables are method-local, so nothing outside the file depends on them, and no callers need updating. I just have to make sure every use within each method is renamed, including the two call sites in `checkForPendingExceptions`. No test is really needed beyond compilation. If one exists or is added, it should confirm that the pending exceptions read from the DAO are the exact object passed as the request object and to the API call, and that the merged request still puts stored exceptions before the current one.